The bicycle presenters, including OweListPresenter, use an unclear observer type, g0_2, and call Schedulers.d() instead of the standard RxJava names. The code is hard to read and may not build against the real RxJava API. It should use the normal RxJava observer type and I/O scheduler, so it is clear and builds.

Right now getOweList takes a g0_2<OweListData> imported from io.reactivex and subscribes on Schedulers.d() before observing on AndroidSchedulers.mainThread(). Neither name is part of the public RxJava 2 API I expect here. The call shape shows what they are meant to be. The parameter is handed straight to subscribe(observer), so it is an Observer. The scheduler sits in subscribeOn for a Retrofit call, which points to the I/O scheduler. So I use io.reactivex.Observer and Schedulers.io(). I could add an alias or wrapper type, but that would keep the odd name alive, so I don't.

The parameter type is part of the interface method signature. ElectricOweContract.Presenter.getOweList has to change at the same time, or the @Override will fail to compile. The other bicycle presenters and their contracts follow the same pattern and get the same treatment. Callers that pass observers probably need a look too. The threading stays the same, with results still delivered on the main thread. A check that the module compiles and that a getOweList call reaches the observer on the main thread is enough.